The background task class that adds a house to the collection on the detail screen has a constructor whose parameters are called paramString1, paramInt1, paramInt2 and so on, and a catch variable called localThrowable. These names say nothing, which makes the code hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

Today the HouseDetailLoadTask constructor passes its first String, its first int and its second String to the superclass constructor. It stores the activity and the trailing int, which execute later hands to superAddCollection on the activity. Any Throwable raised there goes to the default uncaught exception handler. None of the parameter names tell a reader which value is which. So I'll name them by role: houseDetailActivity, taskId, delayMillis and taskSerial for the values forwarded to super, and houseId for the int that ends up in superAddCollection. The catch variable becomes e. The sibling task and runnable classes get the same treatment so they read alike.

I'm deliberately leaving the fields activity and index alone. Renaming them could reach code outside this constructor and would widen a purely cosmetic change. The houseId name is inferred from how the value is used, so I'll probably confirm it against the call site before settling on it. Nothing observable should change. A test only needs to show that the same three values still reach super, that superAddCollection still receives the stored int, and that a throwable still goes to the default handler.